Many UI classes style their text views through an opaque helper, `e_2.c`, imported from the `androidx.core.graphics` package. The name tells readers nothing, and the package wrongly suggests it is an AndroidX API. Text styling should go through a clearly named helper in the app's own UI utilities package, with the same behaviour at every call site.

Right now `ReportSolreTixLayout` styles `textTwo` and `textOne` in its constructor with `e_2.c(1, ...)`. Many other screens and view holders make the same kind of call with style indices 1, 2 or 3, sometimes through the fully qualified `androidx.core.graphics.e_2.c`. The trouble is readability and ownership. The class name says nothing about what it does, and it sits in a package that implies it comes from a library. I want a descriptively named entry point under `com.veldevio.sirius.ui.utils`, with the same argument order: style index first, then the view.

I could put thin wrappers in each screen, but that spreads the cryptic dependency. A single rename, done everywhere at once, is simpler: it touches both Kotlin and Java callers and keeps the indices unchanged. I still need to check that the old class has no callers left before deleting it. The result should look identical, so a check that the styled views get the same colour for each index before and after the switch would pin it down.